Code that needs a network capability check passed around as a plain function cannot do so today. The checks on a possibly-null Network, such as premium, ad block, port forwarding, PPPoE, network health states and the Frontier organization test, exist only as extension functions. That makes them awkward to use as function references, from Java, or to stub in tests. I want each check callable as an ordinary top-level function that takes the network as an argument and gives the same answer, null handling included. The session and app-configuration checks are getting the same treatment.

Right now every capability predicate in this file is written as an extension on Network?. The one in view is isFrontier, which compares the organization id against FRONTIER_ID_STAGE or FRONTIER_ID_PROD depending on isDogfood(). Its doc comment says a null network or organization never matches. The others, from isUpsellCapable through isNetworkHealthConnecting, follow the same receiver-based pattern. That reads nicely at call sites, but a caller cannot take a reference like ::isPremiumCapable and hand it to something expecting (Network?) -> Boolean. Java callers also have to go through the generated static method, which is clumsy.

The need is a uniform entry point for each predicate with the network as an explicit parameter. The session extensions and the app-configuration flags are getting the same kind of parallel functions. It is probably the same motivation in all three places: callers that want to pass predicates around, or swap them out, without knowing they are extensions.

I'll add one thin top-level function per existing extension, with the same name, taking network: Network? and returning Boolean. Each body just calls network.isX(). I thought about rewriting the extensions as regular functions and having the extensions delegate, but that moves real logic and changes every existing call site's resolution for no gain. A single generic helper that takes a lambda would hide which capability is being asked about. Keeping the logic inside the extensions and making the wrappers pure delegation means the two forms cannot disagree.

Within each wrapper, the call uses receiver syntax, so it resolves to the extension and not back to the wrapper. I'll still double-check that nothing recurses. Null needs no special handling in the wrappers because the extensions already accept a nullable receiver. isFrontier in particular already returns false for a null network, and the wrappers pass null straight through. The wrapper parameter has to stay nullable for that reason. Making it non-null would quietly narrow what callers can pass compared with the extension. One thing I must confirm at compile time: an extension on Network? and a top-level function with the same name taking Network? end up as static methods with the same shape on the JVM. If both are declared in the same file, that can produce a platform declaration clash. isFrontier is definitely in this file. I need to look at where the other extensions live and whether any carry a JVM name annotation before I rely on the shared names.

Beyond this file, the session predicates and the app-configuration flags need matching wrappers. That work sits alongside this, and the names should line up so callers find the same vocabulary in each place. Some names, such as isPremiumCapable, isBlockedSiteCapable, isAllowedSiteCapable, isIdentityProtectionCapable and isPlusExternalPaymentCapable, will exist for both Network? and ISession. That is fine for overload resolution as long as the parameter types differ, but imports at call sites need a look. Existing call sites that use the extension form don't have to change.

Tests should pin down that each wrapper returns exactly what its extension returns for the same input. That means covering a null network, a network with a null organization, and networks where the capability is present and absent. For isFrontier it's worth checking both the dogfood and production branches against their ids, and confirming a mismatched id gives false. A test that passes a wrapper as a function reference would also guard the main reason these exist.